Several parts of the app refer to view IDs through `R.id_2` instead of the usual `R.id` resource class. Examples are the real-name verification screen binding, the speed-dating binding, the login flows, the chat screen, the photo fragment and the chat banner adapter. It is unclear what `id_2` is meant to be. It probably does not match the ID class the build generates, so these lookups cannot resolve to the layouts' real IDs. Every view lookup and click dispatch should use the standard resource IDs, so the screens build, bind and respond to taps as intended.

In this binding class, the bind logic runs inside a labeled block, `missingId`. For each child it does the same three things. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local whose declared type sets what comes back, and breaks out of the block when the result is null. The declared types are enforced: `realNameTipTv` must be a `RoundTextView`, `realNameLine` accepts any `View`, and the `cardLl`/`realNameLayout` locals are `RoundConstraintLayout`. Every one of these IDs is currently read from `R.id_2`: `cardEmblemUploadArea`, the four `cardExample` entries, `realNameInput`, `titleBar` and the rest.

The trouble is where the IDs come from, not the lookup logic. `R.id_2` is an odd name and it is unclear what it is supposed to be. Android generates view IDs under `R.id`, and the layouts for these screens probably declare their IDs there. If `R.id_2` is not the generated class, these references either fail to compile or point at values that match nothing in the inflated hierarchy. In the second case, the first lookup would hit null and break out at `cardEmblemUploadArea` every time. The same pattern shows up elsewhere:
- `activity.findViewById(R.id_2.phoneLoginBt)` and `phoneLoginInput` in the phone login setup
- `loginAgreeSelect` in the agreement flow
- `find_banner` in the chat banner adapter
- the `when (view.id)` branches in the chat activity and the photo fragment

I plan to change each reference to `R.id.<name>` and keep the identifier names as they are. I will not add an alias class that mirrors `id_2`, and I will not resolve names at runtime through `getIdentifier`. Either would keep a second, parallel source of IDs alive and hide typos until runtime. Nothing else in the binding changes: the check order, the declared local types, the `break missingId` structure and the explanatory comments all stay. The behaviour the comments describe still holds afterwards. Only the first missing view in the fixed order is reported. A view with the right ID but the wrong class fails with ClassCastException rather than returning null.

There are a few edge cases to check. In Kotlin, `when (view?.id)` compares against the ID values directly. Branches such as `R.id.left_user_icon_view`, `R.id.right_user_icon_view`, `R.id.iv_image` and `R.id.layout_add` work whether or not the fields are compile-time constants. I should still confirm that no Java `switch` on these IDs exists anywhere, because that needs constant values. In `LoginEvent`, the cast `(ImageView) activity.findViewById(R.id.loginAgreeSelect)` now depends on the current layout really containing that ID. If it does not, the agreement flag is still saved, but setting the icon throws NullPointerException, as the existing comment says. `ChatBannerAdapter` already returns early when `ivTop` is null, so a missing `find_banner` stays harmless.

This cannot be a one-file fix. Every remaining `R.id_2` usage across the project has to move at the same time, including files beyond the ones I have open. A single leftover either keeps the build broken or leaves one screen silently misbehaving. I will search the whole source tree for `id_2` before I consider this done. I also want to confirm that each name used, for example `realNameUploadCardNationEmb` or `tvSpeedDatingHeartAnimation`, exists as an ID in the layout its screen inflates.

For tests, the most useful one inflates the real-name layout and the speed-dating layout and calls `bind`. It should assert that every field is non-null and of its declared type, `RoundTextView` for `realNameTipTv` and `SVGAImageView` for the animation view. A second test should remove one view and check that binding fails at the first missing ID in the fixed order. For the login helpers, a test should check that tapping `phoneLoginBt` reads `phoneLoginInput`, and that accepting the agreement updates the `loginAgreeSelect` icon without throwing.